The dependency graph does not resolve the recipe-details product mapper that RecipesController needs, because the type it asks for does not match the type the mapper is bound under. The controller should get that mapper injected, so the real app graph builds and can start end to end.

Right now the recipeDetailsPlainTextProductsMapper parameter has @JvmSuppressWildcards on the whole Mapper type. That strips every wildcard, so the Java signature Dagger keys on is Mapper<Pair<List<PlaintextProductMapping>, List<PlaintextProductMapping>>, List<PlaintextProductMapping>>. The binding for this mapper is probably declared with a wildcard on the output list's element, something like List<? extends PlaintextProductMapping>, and it keeps the two input lists plain. Dagger matches keys exactly, so the blanket suppression asks for a type nobody provides. I still need to check the actual binding declaration to confirm its form.

I could change the binding side to drop its wildcard. That would touch every consumer of it, though, so I would rather fix the one consumer. I'll annotate each position on its own: @JvmSuppressWildcards on the two Lists inside the Pair, and @JvmWildcard on the output List's element. This is type-level only and changes no behaviour at runtime. The check is that kapt and Dagger build the graph, and that a test launching the main activity through the real application injects without a missing-binding error.